The verify-code screen for changing the phone number still binds through the user module's own generated binding, UserVerifyCodeActivityBinding. The related login and WeChat screens are moving to shared binding classes. This screen should use the shared verify-tip binding too, so the code stays consistent and keeps compiling.

Right now VerifyCodeActivity gets mBinding with viewBindingActivity(UserVerifyCodeActivityBinding::bind). That binding class is generated from the user module's own layout package. The other screens in this flow are switching to shared binding types: WXVerifyCodeActivity gets VerifyCodeBinding, WXBindPhoneActivity gets BindPhoneBinding, and LoginAgreementDialog gets UserAgreementBinding, the latter two with renamed view properties. So this activity should bind through the shared binding for its layout, which is probably app.binding2.VerifyTipBinding. The fix is to change the import and the type of mBinding. The delegate stays the same, and so do HiltVerifyCodeBase, the viewModel and phoneNumber.

The risk is in view property names. The other screens renamed fields, for example userBtnLeft became btnLeftText and baseNewPhone became newPhoneInput. Every mBinding access in this activity needs a check against VerifyTipBinding, and any renamed ids need updating. VerifyTipBinding::bind must also match the layout this activity actually inflates, so a mismatched root or a missing id does not fail at runtime. A test should open the screen and confirm the binding resolves and the tip and code views work.